The search-profile filter form no longer compiles. The profile protocol types it imports (search request, location list, location item, location level) have moved to other packages under new names. The client UI toolkit has renamed its factory methods, its selector and text-field accessors, and its action callback. Neighbouring screens such as the profile form and the play room are being ported to the same API. This form needs the same port, and it must look and behave exactly as before: same filters, same empty "any" choices, same search button handling.

Right now SearchFilterPanel builds a vertical root that holds a bounded filter panel. The panel has a nickname text field and three location slots created by LocationFilterPanel. Below those come selectors for spoken language, gender, relationship status and "looking for", two age text fields, and a picture-only toggle. At the bottom sits a button whose text is set to the identifier "BTN_SEARCH". When that button is clicked, the panel disables it, reads every field, builds a SearchRequest and starts the search from page 0. None of this compiles any more. The LocationItem, LocationSelection, SearchRequest and LocationLevel imports point at packages that are gone, and calls such as createGroup, createLabel, createTextField, addOption, getIcon, isSelected, getComponent and the onClick override no longer match the toolkit.

The cause is a shared rename. The profile types now live in the common protocol and model packages: Location, Locations, SearchRequest, and ProfileListener.ProfileField for the country, region and city levels. The toolkit now exposes createAlignedContainer, createBoundedContainer, createBlinkingLabel, createWindow for text fields, addObject/setObject/getObject on object selectors, loadImage for icons, createToggleControl with getState, and findComponent on the screen. ActionListener's callback is now onAction. ProfileForm and AbstractPlayRoom already use several of these names, so I follow their usage rather than invent anything. Some target names are unclear to me, for example createIntegerComponent as the wrapper around panFilters and createWindow for a text field. I use them because they are the current API, not because the names describe the widgets well.

I keep this a mechanical port and change no behaviour. I could tidy things on the way, such as giving the gender selector an empty "any" option like the others, or dropping the habit of using the button text as a lookup key. Either would change what users see or what the server receives. So the gender control keeps only MALE and FEMALE, now registered through setValue with loadImage icons, and it is still read with getValue. The "BTN_SEARCH" text stays identical in the three places that depend on it: setText, the comparison in onAction, and findComponent in setSearchButtonEnabled.

A few spots need care. The age fields used to be cleared with clear(), and I now set them to an empty string through setSelectedValue(""). I need to confirm that getInteger on an empty field returns null and does not throw or return 0. Otherwise an untouched age range would start filtering. The null entries in the language, relationship and looking-for selectors must still come back as null from getObject. toId must keep turning an unselected level into a null id. The BUNDLE_LOCATION_HELPER put must stay ahead of the lookup that locks the slots.

Other code has to line up too. LocationFilterPanel must accept ProfileField in createSlot and extractId, take Locations in onLocationsLoaded, and offer setEnabled where it had applyEditable. That probably changes alongside this file, but it still needs a look. ButtonLabel has to provide getRelationshipStatusText and getLookingForText. Whoever calls onLocationSelected has to pass Locations, and SearchRequest's constructor must still take the same eleven arguments in the same order.

A test should build the view and check that the selectors start on their null entries and the age fields are empty. It should click the search button with nothing filled in and assert that the SearchRequest has null location ids, null language, relationship and looking-for, null ages, and the toggle's state for pictureOnly. It should also assert that the button is disabled afterwards, and that setSearchButtonEnabled(true) finds the button through findComponent and re-enables it.